The settings screen code refers to flows, integer ranges and the random source through short, unclear type names such as `y0_2`, `t0_2`, `ra.d_2` and `pa.a_2`. This makes the back-stack observation and the random start-index logic hard to read and review. The same types are used in other screens and view models. Everywhere they should read as the standard coroutine-flow, range and random types, with no change in behaviour.

Today `SettingsScreen` reads `navController.b.z` into a `y0_2` variable. It wraps that in `new t0_2(...)` before handing it to `c1.u_2.n` to collect the current back-stack entry. The random start-index branch holds its indices in an `ra.d_2` and its generator in a `pa.a_2`. From how they are used, `y0_2` is probably a mutable shared flow, `t0_2` a read-only view over it, `ra.d_2` an int range and `pa.a_2` a `Random`. Nothing in the names says so. I want the declarations to state those types directly: `MutableSharedFlow` for the back stack, `FlowKt.asSharedFlow` in place of the wrapper constructor, `IntRange` for the indices and `kotlin.random.Random` for the generator. The imports of `ab.t0_2` and `ab.y0_2` go away, replaced by the flow imports.

I am deliberately not touching the calls that produce these values, such as `w0.a_2.n`, `pa.e_2.j` and `n3.a_2.D`. Renaming those is a wider job, and only the static types need to become readable here. Other files need the same treatment: the navigation lambda that observes the back stack, the `FilterViewModel` state flows, the range casts in the content providers, the `Random` in the series player and the coroutine context types in the flow collector check. The behaviour to pin down in a test is that the current route still updates as navigation happens. The random start index must still be drawn from the message indices, and an empty message list must still surface as `NoSuchElementException`.